On the floor category page, tapping one category and then quickly tapping another lets the first one's late server answer take over the right panel. Then the pictures or empty page for a category the user left are shown. Once the user picks a category, its content should stay on screen until they pick again.

Right now, when a category's pictures come back from the server, the callback's run goes straight to showCategoryPics or showEmptyPage for the entity it was started for. It never checks whether that category is still selected. So if Kitchen is waiting on the server and the user taps Phones, whose pictures are already loaded, Kitchen's late answer paints over Phones. Showing pictures a second time also adds picRecyclerView to rightPanel again, and that probably fails when the view already has a parent.

My fix is to compare owner.categories at owner.selectedIndex with the listener's entity, and drop the answer if they differ. I prefer this to cancelling requests because it is simpler. I also guard addView with a check on getParent() being null. The test taps item 1 and then item 0, settles, and then expects "Smartphones" to be present and "Kettles" to be absent.